The task-details factory and its nested view-model classes mark every field, parameter and return value with a `@NonNull3` annotation. That name is unclear, the file does not import it, and it is not the nullness annotation the rest of the Android code uses. As a result, the nullness contract of this factory is either not checked at all or not recognised by lint and by Kotlin callers. The class should carry the standard Android non-null annotation everywhere it now uses `@NonNull3`, with no change in behaviour, so it builds cleanly and matches the sibling factories being tidied the same way.

Today `TaskDetailsFactory` implements both `TaskDetailsProvider` and `FieldFactory`. The many `FieldFactory` methods simply delegate to `fieldValueFactory`: `createActionField`, `createSelectField`, `createTextField`, `createReadonlyField`, `createCheckboxField`, `createPhoneField` and the rest. The `create…Details` methods each build a local view-model class: `DownloadDetails`, `InvoiceApprovalDetails`, `BouncedEmailDetails` and `CreditNoteDetails`. Every public final field, every non-void return and every object-typed parameter outside the local classes' constructors in all of these is tagged `@NonNull3`. The file imports `R`, `Company` and various DTOs, but nothing named `NonNull3`. I still need to check whether anything in the package declares it. Either way, it is not an annotation that Android lint or Kotlin's Java interop treats as a nullness marker, so the contract the annotations are meant to express is effectively invisible.

The fix I want is mechanical. I will import `androidx.annotation.NonNull` and swap every `@NonNull3` for `@NonNull`. There are two alternatives the code hints at. The first is to keep `NonNull3` and give it a proper declaration. That would leave us with a private annotation no tool understands. The second is to drop the annotations entirely, which would discard real information: the view models really do promise non-null names, ids, labels, file names and action lists. The sibling classes in the same sweep use androidx `@NonNull`, so `PurchaseDocumentFieldsBuilder`, `CharSequenceFactory` and `PrepaidAmountLineEditor` should all agree with this one. Using javax or JetBrains annotations here would be an unnecessary inconsistency.

This is annotation-only. I am not adding null checks to this constructor, even though `PurchaseDocumentFieldsBuilder` calls `Intrinsics.checkNotNullParameter` in its own constructor. The `TaskDetailsFactory` constructor just assigns its five dependencies, and the class doc says something is passed through to the formatters and label mappings without being dereferenced here. Inserting runtime checks would alter behaviour, which is out of scope. Primitive parameters such as `searchable`, `hasCheckAll`, `autoCollapse`, `readonly` and `isLink` stay unannotated, as they are now.

A few spots need care. The local classes sit inside method bodies, and their members carry the annotation too, so the replacement has to reach them as well as the top-level members. `CreditNoteDetails.getName()` resolves its string through `TaskDetailsFactory.this` on each call. `DownloadDetails.getId()` and `BouncedEmailDetails.getId()` read the id from the captured DTO at call time and return an empty string when it is missing. Those bodies stay untouched; only the annotation on their signatures changes. I also want to confirm that the `@Override` signatures still match `TaskDetailsProvider` and `FieldFactory`. Annotations do not affect override matching, but if those interfaces still use `@NonNull3`, lint may flag a mismatch, so they probably need the same treatment.

Beyond this file, the sweep covers the other factories. Each one gains the androidx import, and some move from the short `Intrinsics.p` calls to `Intrinsics.checkNotNullParameter`. Any remaining declaration or use of `NonNull3` across the project should be found and removed, so no half-migrated file is left behind.

For testing, the androidx annotation has class retention, so a reflection-based test cannot observe it. What matters is that the module compiles and lint sees no unknown annotation. Existing tests of the details builders should pass unchanged. I want them to pin down the following for `createDownloadDetails`, `createInvoiceDetails`, `createBouncedEmailDetails`, `createCreditNoteDetails` and `createConnectionDetails`: identical fields, actions and ids, and the empty-string id fallback when the task is absent.